Several local variable names in the main top fragment describe something other than what the variable holds. In the logo-swap animation helper, the outgoing animation is called `listener` even though it is an animation and not a listener. The incoming animation is called `bottomToTop` even in landscape, where it slides in from the left. In the laser toggle, the open-laser dialog is called `dlgMediaDel`, which suggests a media-delete dialog. Each name should say what the variable is, so readers stop being misled. Behaviour must not change.

In `exchangeLogo`, the code loads a slide-out animation for the button. It uses `slide_right_out` in landscape and `slide_bottom_out` otherwise. It sets the duration to 200 and attaches an `AnimationListener`. When that animation ends, the listener swaps the image to `resIdOn` or `resIdOff`, loads `slide_left_in` or `slide_top_in` depending on orientation, sets 200 again, and starts it. The outgoing animation is held in a variable named `listener`. That is confusing, because the real listener is the anonymous class passed to `setAnimationListener`. The incoming animation is named `bottomToTop`, which fits the portrait case at best and is wrong for landscape. I'm renaming these to `slideOut` and `slideIn`. Those names cover both orientations without tying either variable to one direction. Names tied to orientation would only fit one of the two resources each variable can hold.

In the laser case of the click handler, the `else` branch builds a `QueryDialogFragment` from `dialog_fragment_query_open_laser` and shows it with the tag "openLaser". The variable is called `dlgMediaDel`, as if it were a media-delete dialog. I'm naming it `dlgOpenLaser` to match the layout and the tag. The tag string, the `StatService.onEvent` call and the `closeLaser()` path all stay as they are.

These are purely local renames inside method bodies, so nothing outside the methods can refer to them. Durations, resource IDs, orientation checks, the anonymous listener and the order of calls all stay the same. The one thing to check is that every use of each old name, including the final `btn.startAnimation(...)` after the listener is set, points to the new name. Otherwise the code won't compile. I'm making the same kind of cleanup in the settings dialog fragment, where the `Intent` for `SupportActivity` is called `ity`; I'm renaming it to `intent`. That change touches no behaviour either.

No new test is warranted, since behaviour is unchanged. A successful build plus a quick manual check is enough. The check should confirm that the logo still slides out and back in, in both portrait and landscape, and that tapping the laser button while it is off still shows the open-laser query dialog.